The internship list screen misbehaves the longer it is used. Report listeners pile up on every scroll and are never detached. Changing the district filter leaves old queries and old adapters running. The delete button shows up on other people's posts after rows are recycled. A post whose date cannot be parsed can crash the list. Tapping "report" checks the wrong data: it looks at the whole report tree and the post author's id instead of this post and the signed-in user. The screen should keep exactly one live report watcher per visible post and release everything when it stops. It should show delete only on the user's own posts, survive bad dates, and judge "already reported" by this user on this post.

Right now `onBindViewHolder` calls `reportUser.child(model.getKey()).addValueEventListener(...)` on every bind and throws away the returned listener. Every scroll that rebinds a row adds another permanent listener on the same `ReportUser` child, and `onStop` only calls `mfirebaseAdapter.stopListening()`. Those listeners keep firing after the screen is gone. Each one also runs the "three or more reports removes the post" logic, so the same check runs many times at once. The district filter has the same kind of leak: `filterQuery.addValueEventListener` stays attached, so every later change under that query can fire the callback again long after the user picked the filter.

I keep the report listeners in a map keyed by post key. `addValueEventListener` returns the listener, so I store it with `put`. If `put` hands back an earlier listener for that key, I detach that one from `reportUser.child(key)` straight away. In `onStop` I walk the map, remove each listener from `mreportUserRef.child(key)`, and clear it. Keying by post key rather than by view holder fits the data: one watcher per post is exactly what the report check needs, and a holder moving to another post leaves the first post's watcher live until stop, which is harmless. The filter lookup only needs to be read once to decide what to display, so `addListenerForSingleValueEvent` is the right call there. `displayInterns` builds a new adapter each time a filter is applied, so it has to stop the previous adapter first, guarded for null on the first call.

Recycling also explains the stray delete button. The code sets `holder.del` to VISIBLE for the owner's posts but never hides it for anyone else's, so a reused holder keeps whatever state it had. The fix is an explicit GONE branch.

For the expiry check, a `ParseException` is only printed, and then `d2.compareTo(d1)` runs anyway. If `d2` is null at that point, the bind throws. I set `d2` to null in the catch and only compare when it is non-null. An unparseable post is then left alone rather than deleted or crashing the list. That is the conservative choice, because deleting data on a format error would be worse.

The report click handler has two mistakes. The outer query orders the whole `ReportUser` node by `uid`, but the children there are keyed by post. The inner query filters on `model.getUid()`, which is the post's author, not the person reporting. I scope the outer query to `mreportUserRef.child(model.getKey())` and filter on the current user's uid. The inner filter then runs on `snapshot.getRef()` with the same current-user uid. Both become single-value reads, because a click should check once, not subscribe forever. What the handler does after that check stays as it is; I only change what is checked.

`jobs_screen` and `exams_screen` have the same listener, filter, adapter and delete-visibility patterns. They get the same treatment, so the three list screens can be tested together. A parameterized Robolectric test over all three should pin down four things. Rebinding a post leaves one report listener for it. Stopping the activity detaches them all. Applying a district filter swaps the adapter without leaving the old one listening. A post from another user never shows delete after recycling. For this screen it should also cover a malformed date, which must not crash, and reporting a post, which must check the current user against that post only.